The profile source interface names types that don't fit the rest of the profile code. It imports an unclear `Pocket2` class and exposes `profileRx` as an opaque `L9.a_2`. `getProfile2` also returns a plain `Result`, not the network layer's typed result. The interface should use the real pocket model, an RxJava observable for the reactive profile, and the network layer's typed result, so that the new profile store and reducer can consume it.

Today `ProfileSource` imports `app.model.profile.Pocket2` and types `profileRx` as `L9.a_2`. It's unclear what that type is, and callers can't do much with it. The profile screen is moving to a store with a reducer that builds the list from a `Profile` and its `pocket`, so the source should speak in ordinary types. I'll import `app.model.profile.Pocket` under the alias `Pocket2`. That keeps `loadPocket(): Result<List<Pocket2>>` and any other uses in the file unchanged while pointing at the real model.

The property becomes a function, `getProfileRx()`, returning `Observable<*>`. The element type isn't settled here, so a star projection avoids committing to one. `getProfile2` switches to `TypedResult<Profile>`, which every implementation and caller must follow. The other loading calls keep `Result`, though the doc comment about Result still needs a look. Implementations overriding `profileRx` must now override the function. Tests should check that the implementations compile against the new signatures and that `getProfile2` wraps success and failure in `TypedResult`.